The editor toolbar binding finds the heading 1, undo and redo buttons in the layout and fails if any is missing, but then throws them away. Editor code therefore cannot reach those buttons to wire up heading, undo and redo actions. Several field names also do not match what the editor code uses: the hash tag, add-image, bullets and strikethrough buttons and the actions row. The binding should expose the heading 1, undo and redo buttons, and use names that match the callers. Each field must still point at the right view.

Right now `EditorToolbarBinding.bind` looks up every button in the toolbar, and a missing one jumps to `missingId`. Only some of the results go into the constructor. `action_heading1`, `action_redo` and `action_undo` are looked up into locals named `actionHeading1`, `actionRedo` and `actionUndo`, and then dropped. The comment above the heading lookup says this outright: those ids must exist, but none is kept. The buttons that are kept sit under names like `hashTagButton`, `addImageButton`, `bulletsButton`, `strikethroughButton` and `actionsContainer`. Those names differ from the ones the editor code wants, which are tag, image, bullet list, strike and toolbar content.

The need is simple. The editor wants to attach behaviour to the first heading button and to undo and redo, and the binding gives it no handle on them. Calling `findViewById` again from the caller would work. But it repeats lookups the binding already does, and it goes around the binding. So I'll promote those three locals to final `@NonNull` fields: `headingButton`, `redoButton` and `undoButton`. At the same time I'll rename the existing fields to `tagButton`, `imageButton`, `bulletListButton`, `strikeButton` and `toolbarContent`. Only heading 1 is exposed. The other heading levels, clear format, link, numbers, subscript and superscript stay checked but unkept, because nothing calls for them yet.

The constructor goes from thirteen parameters to sixteen, and the danger is ordering. Many of them are `ImageButton`, so putting two in the wrong place still compiles and binds the wrong view. That is the same trap other bindings in this project describe for same-typed parameters. I'll fix the new order as `headingButton` after `emojiButton` and before `bulletListButton`, then `italicButton`, `redoButton`, `strikeButton`, `underlineButton`, `undoButton`, and finally `toolbarContent`. The constructor signature, the field assignments and the `new EditorToolbarBinding(...)` call at the end of `bind` must all follow that order. The lookup order in `bind` stays the same, because it decides which missing id gets reported first. The actions row is still checked last. The comment saying emoji, bullets and italic sit between bold and strikethrough, and the one saying nothing is kept for heading, redo and undo, will no longer match. I need to look at both.

The types stay the same. The tag and image controls remain `ImageView` and the row remains `LinearLayout`, so callers only need new names. The other binding classes changing alongside follow the same pattern of renaming fields to match their call sites.

Every caller that reads the old field names will stop compiling and needs updating. That is probably the editor screen that inflates this toolbar, and I still need to search the project for all uses. Anything that calls the constructor directly, instead of `bind`, also has to move to the sixteen-argument form. I expect that is rare, but I should check.

A test should inflate the toolbar layout, call `bind`, and check that each field is the view with the matching id. For example, `headingButton` is `action_heading1`, `redoButton` is `action_redo`, `undoButton` is `action_undo`, `strikeButton` is `action_strikethrough`, `bulletListButton` is `action_insert_bullets`, and `toolbarContent` is `actions`. Matching by id rather than by type is what catches a swap of same-typed arguments. A second case should remove one required id and confirm the error still names that resource.